The read-detail and read-play screens use view bindings whose fields are named a, b, c and so on. Code like mDataBinding.g.setMark is unreadable and easy to get wrong. Each bound view should carry a name that says what it is, so the screens are maintainable.

Right now ActivityReadDetailBinding exposes its ten views as single letters a through j. Its constructor takes them as a through j too, while the ActivityReadDetailBindingImpl constructor that calls it takes parameters whose names sit halfway between: ivAdd, ivCollect, ivDown, tvIng and so on. Several of those are wrong for what the views do. The one passed as ivDown is the view ReadDetailActivity wires as a click target next to the parts list. The one passed as ivCollect holds the collect state. So both the letters and the Impl parameter names mislead. I rename the fields by role, as ivBack, llCollect, ivCover, ivPlay, event1Container, recycleView, ratingBar, tvInfo, tvDesc and tvName, and use the same names in both constructors. I keep the same order and types, so the values still go into the same slots. Renaming only the Impl parameters would leave the fields as letters, so I do both.

ActivityReadPlayBinding and its Impl get the same treatment. ReadDetailActivity has to switch every mDataBinding.x access over. Its static getPartListAdapter parameter is called adapter but holds the activity, so I rename it to match. ReadPlayActivity and any other users of these bindings probably need updating too, and I still need to check for them. A compile is the main check. Beyond that, a quick test should confirm the rating mark, title, cover and collect state still land on the same views as before.